Several click handlers run a parameterised "SELECT * FROM ... WHERE name = ?" through the database's execSQL call. That call is documented for statements that return no data, and a SELECT may make it throw and abort onClick. These lookups should run as proper queries, leave no open result set behind, and keep closing the database and its helper as they do today.

In ActionClickListener10, each branch opens a LocalDbHelper, gets the writable database, and inside try/finally calls writableDatabase.execSQL with a SELECT and a String[] argument. The finally closes the database and then the helper, and still runs after the early return. The SQL API is meant for reads through rawQuery, so I switch each call to rawQuery with the same SQL and arguments. rawQuery returns a Cursor that nobody reads, so I close it at once with a chained close() to avoid leaking it before the database closes. I keep the existing try/finally rather than adding a nested try for the cursor, because any exception still reaches the finally and the database and helper still close. The comment before the return stays true.

The same pattern runs through ActionClickListener6, ClickHandler, ClickDispatcher and probably other listeners, so I change them all the same way. I also update the ActionClickListener6 comment so it no longer names execSQL. A cursor may not step through its rows until it is read, so these calls probably only prepare the statement. A test should click each branch against a database that has the table, check that onClick finishes, and check that the database and helper end up closed.